The dental "What's Covered" screen misbehaves in two ways. First, when the plans call returns an empty list, the screen crashes instead of showing the empty state. Second, the LiveData results are tied to the activity rather than the fragment's view. Leaving and re-entering the screen can then stack up duplicate handlers, repeat loading dialogs, or touch a view that is already destroyed. The screen should show the no-data layout for an empty plan list, and its observers should only live as long as the fragment's view.

Right now getBenefitsOverviewPlan and getBenefitsWhatsCoveredServiceTypes both observe their LiveData with requireActivity() as the owner. Those observers outlive the fragment's view. Each time the view is recreated, another observer is added, and older ones can still fire and use binding after the view is gone. The service-type observer has a further problem: it is registered every time plans come back, so even within one view lifetime it can pile up. The plan-handling code also indexes data[0].planId directly. The existing comment admits this expects a non-empty list, so an empty response throws.

For ownership I'll switch both observers to viewLifecycleOwner, which ties them to the view and fixes the cross-recreation leak. For the service list that alone isn't enough, because getBenefitsWhatsCoveredServiceTypes can run again while the same view is alive, for example on a plan refresh. So I'll call removeObservers(viewLifecycleOwner) just before observing. That keeps exactly one active observer. Moving the observe call into view creation would also work, but it is a bigger restructure than this fix needs.

For the empty case I'll take data.firstOrNull(). If it's null, I make noDataLayout visible and return early. The earlier lines already hide noDataLayout and recyclerView, so only the empty-state layout ends up showing. I'll also update the comment to describe the new behaviour.

Tests should cover three things. An empty plan list shows noDataLayout and makes no service-types request. Recreating the view, or delivering plans twice, leaves a single service-list observer, so the loading dialog and list update happen once per emission. No callbacks run after the view is destroyed.